A pending approver has no working way to reject an amendment with a message. Sending that message should reject the amendment, but today it runs the approve-or-reject action instead. Approvers need a dependable reject path that sends the message along with the rejection.

Today fetchApiResponseWithRequestAndIds in AuthRepository is described as approve-or-reject with a message, and it calls apiService.performAmendmentActionApaa with the contract id, amendment id and message JSON. The reject flow reaches this call. In ContractViewModel2, the pending approver's other button, whose label reads as approval pending, sets rejectVisible. The activity then shows SendDialog as a bottom sheet, and SendClickListener launches SubmitApprovalContinuation. That path should reject, so the repository method has to call performAmendmentActionApar. The comment also needs to say it serves the reject sheet. I keep the method name and signature as they are so that SubmitApprovalContinuation and any other callers still compile. I should check that nothing else calls this method expecting an approve-with-message action. If something does, it needs its own entry point.

The sheet side has to change as well. SendDialog becomes a BottomSheetDialogFragment that uses the reject layout, dismisses on back-key release, and clears rejectVisible on teardown. A test should verify that fetchApiResponseWithRequestAndIds calls performAmendmentActionApar, not performAmendmentActionApaa, and passes the message and ids through unchanged.